On the institution details page, the address block, the contact and opening-hours section and the photo gallery stay empty. They are plain view bindings, and nothing fills them. The "more specialisations" link under the header does nothing when tapped.

The page should show the institution's name, address, phone numbers, website and opening hours, and its photos, the same way the hospital and physician details pages now do. Tapping a number or the website should act on it, and tapping the address should open the maps app. This page is where users go to reach an institution, so these gaps matter.

Right now `onViewCreated` in this fragment only handles the header: the favourite menu item and its visibility and checked state. The location section, the opening-hours and contact section and the gallery are inflated as ordinary view bindings with no expressions, so they stay blank. The cause is not missing data. The view model's `uiModel` appears to carry `address`, `services` and `gallery`, and only the fragment code that moves those values into the views is missing.

I could move this into layout binding expressions. The hospital and physician fragments, though, are being changed to fill the same kind of sections from the fragment, using the shared helpers in `hospitaldetails_v2`: `ContactActionsHandler`, the `showContacts` extension and `GalleryAdapter`. Reusing those keeps the three pages consistent and puts the contact behaviour in one place. `showContacts` shows each number or the website only when it is non-empty. It hides the whole contact block when all three are empty. It routes phone taps to `onRemoveFavorite` and website taps to `onAddFavorite`. Here I build the `ContactActionsHandler` from the view model's `phoneHandler` and `linkHandler`, and hand it both to the binding's variable and to `showContacts`. I trigger `showContacts` when `services.hasContacts` changes and read the phone, website and schedule values at that moment. Any value that has not arrived yet is null, and null hides that row rather than failing. The gallery gets an adapter fed by `gallery.items`, and its root view follows `gallery.visible`, which needs the `isVisible` import.

Before wiring the taps, I still need to check which view model calls back the specialisations link, the gallery items and the address. The address in particular has to reach the call that opens maps at the location's coordinates. I also need to confirm that the view model exposes every value I read.

A test should pin down four things. With no numbers or website, the contact block is hidden. With only an office phone, only that row shows, and tapping it dials. The address texts match the model. The gallery hides when it is flagged invisible.